The DispatchFunction dispatcher mixes one case that isn't ours into its switch. Case 0 is a Compose foundation offset callback that casts its argument to F0.d_2 and its receiver to Q.L0_2. Nothing in the project constructs this case, yet it drags those library types into the file. The dispatcher should keep only the project's own kinds and no longer depend on Q.L0_2.

Today invoke switches on caseId. Case 0 reads the packed long field a from an F0.d_2 argument and passes it to c on an L0_2 receiver. Cases 1 to 4 handle project types such as GlobalStockIndexDetailViewModel and AssetsOverviewFragment, and default runs the database query with a String id. Only case 0 needs the Q.L0_2 import. The constructor's javadoc also lists L0_2 as the receiver for case 0. I could just delete the branch, but I'd rather keep its logic in a separate class that is left out of the build. I'm doing the same split in FragmentActionRunner, MultiActionCallback and FragmentActionHandler2, so I'll follow that pattern here.

With the branch gone, caseId 0 no longer has its own case and falls to default, which treats the receiver as a String. Since nothing constructs kind 0, that should be harmless, but I'll leave a comment where the case used to be saying where it went. The constructor doc has to stop mentioning case 0, and the import has to go. A test should check that kinds 1 to 4 and default still dispatch as before, and that the file compiles without Q.L0_2.